The app crashes after the verification-code screen closes. That screen runs a resend countdown. If the user leaves it while the countdown is still going, for example by entering a wrong code and backing out, Android destroys the screen but the countdown keeps ticking. The next tick then crashes the app. Closing and destroying the code screen mid-countdown should be harmless. The existing login test should also cover this: it should close the screen, let it be destroyed, let time pass, and show that nothing goes wrong.

In `codeScreenCountsDownResendsRefusesWrongCodeAndLogsIn` the test closes the code screen and checks only `isFinishing()` and that no further activity was started. The screen is never driven through pause, stop and destroy, so the crash stays hidden. `openCodeScreen` clicks next, waits for the start, and hands back the activity through `AppRunner.next(login)`. That gives me an instance but no lifecycle handle, so I can't destroy it from the test.

I believe the crash comes from `BaseActivity.onDestroy` calling `unbinder.unbind()`. That clears the ButterKnife-bound view fields. The countdown probably keeps posting ticks after destroy, and the tick callback writes to a bound field such as the resend label, which is now null. One option is to cancel the countdown in the code screen's own `onDestroy`. I'd rather stop unbinding in `BaseActivity` altogether: keep the plain `ButterKnife.bind(this)` and drop the `Unbinder` field. Then any late callback in any subclass still finds its views. A destroyed activity's views are ordinary objects, and writing to them does nothing visible. Whether any subclass relies on the unbind still needs a look.

For the test, `openCodeScreen` should return an `ActivityController<LoginInputCodeActivity>`. It takes the intent returned by `waitForStart(login)`, consumes that pending start from `shadowOf(login).getNextStartedActivity()` so it isn't left queued, and builds the screen with `Robolectric.buildActivity(...).setup()`. The other caller, `newUserLogsInCompletesProfileAndSeesItOnUserScreen`, only needs the activity and can call `.get()`. The counting-down test keeps the controller.

After the existing assertions, the test should run `pause().stop().destroy()` on the controller and then idle the main looper for two seconds. That should let at least one more countdown tick fire, probably. The test must pin down that this passes without an exception. A comment should say that Android destroys the closed screen while its countdown keeps going, so it's clear why the idle follows the destroy.